The drama-list model contract describes getBlockContents as a per-user, sorted stats call, with parameters userId and sort. It actually fetches a paged page of a recommended block's contents by category and block. The parameter names and docs should say what callers really pass.

Right now DramaListModelContract declares getBlockContents(int userId, int sort, int page, int pageSize). Its Javadoc calls it a user homepage stats call with sorting and paging. The interface comment says both calls are keyed by userId and only the stats call is sorted and paged. That reads like text copied from another contract. Callers of a block-contents call pass a category id and a block id, so the names mislead anyone implementing or calling it. The sibling contracts, FilterModelContract and DramaDetailsModelContract, have the same kind of mismatch.

I'll keep the signature shape, four ints in the same order, and only rename the first two parameters to categoryId and blockId. I'll rewrite the Javadoc as a recommended-contents pager and fix the interface comment so it says both calls take a block id and only this one is paged. The other method in the interface still needs a check that it really takes a block id. Renaming parameters in an interface doesn't break implementations or callers in Java. Still, implementers probably map these ints to request fields, so I'll check that the real model passes them to the matching API keys. No behaviour test applies beyond that mapping check.